The SplashActivityTest tests and the AppStart driver still reach the latest popup window through the static ShadowApplication.getInstance() lookup. This should move to the current Robolectric way of getting the application's shadow, so the splash agreement-popup tests keep compiling and running on the Robolectric version we are moving to.

SplashActivityTest gets the agreement popup with ShadowApplication.getInstance().getLatestPopupWindow(). The first-launch test clicks btn_confirm on that popup, and the disagree test clicks tv_disagree_exit. The static getInstance accessor is the old path. Robolectric now expects you to get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. The file probably already imports shadowOf statically, because it uses it elsewhere. If so, I only need to replace the ShadowApplication import with RuntimeEnvironment and change the two call sites. The behaviour stays the same: the latest popup window tracked for the application.

The same move is happening in AppStart. There, root() and back() read the popup the same way, and follow() changes to take the next started activity from shadowOf(top()) instead of the instrumentation. Other files also change alongside this. For example, ApiStubServer.start now has to deal with an IOException in callers like TestServer. The tests themselves stay the same: the popup must be showing on first launch, and after the disagree click the splash must be finishing.